Several options-dialog and surf-set bugs need fixing. A cloned surf set shares its filter lists with the original, so editing one silently changes the other. In the options dialog, Revert leaves the proxy host as typed, and some dependent controls stay stale. Cancel (or any apply to a non-active set) overwrites the shared HTML-archive choice. The list models lose their selected row when a new entry is sorted in before it. Each of these should behave as a user expects, and tests should cover every case.

ServerConfig.clone calls only super.clone, so a copy keeps a reference to the same CacheOptions object. The filterLists array inside it is shared too. When the surf set panel writes a list area back and removes an entry, the copy's lists change as well. I want CacheOptions to be Cloneable and to copy its filterLists outer array, and ServerConfig.clone to clone cacheOptions. I'm choosing this over having the panel copy arrays before writing, because every future caller of clone would have to remember to do that. In the existing removal test I'll type "tracker" into listAreas[0] before removeEntry, then assert that the copy's first list still has length 0.

In OptionsDialog, the method that fills the controls from a settings object never sets userField. Revert therefore keeps whatever host was typed. It also doesn't call toggleUpdate, so the enabled state of dependent controls can lag behind. The apply path always writes fileCombo's selection into AppState.updateHtmlArchive, even when s is a scratch or cancelled copy. I'll guard that write with s == settings. While I'm in the setup code, I noticed portCaptionLabel and portHintLabel get their FieldFocusListener built from portField before portField exists. The caption label should point at userField, and both listeners should be attached after their fields are created. The dialog test should show three things. Toggling bannerCheck after an apply re-enables applyButton. Revert restores "127.0.0.1" in userField. Picking b in fileCombo and then cancelling leaves updateHtmlArchive at a.

SurfSetComboModel.insertItemAt fires an interval from index-1 to index and never adjusts selectedIndex. Inserting "C" between "B" and a selected "D" therefore makes the model report "C". I'll bump selectedIndex when the insertion point is at or before it and the list held items already, and fire exactly (index, index). setSelectedItem should also fire a contents change so views refresh. SortedListModel.addSorted probably needs the same precise interval event so a JList's selection shifts with the row. I still need to look at how it fires today.

The model test uses single selection on both lists. It asserts that the combo model and its JList still agree on "D" after the insert, and that the word list keeps "c" after "b" is added. Edge cases are insertion at index 0 and insertion into an empty model.